Tapping the footer of a test card in the test series list does not act on the test shown on that card, while the header, info, content and bottom areas do. The footer tap should act on the tapped test like the rest of the card. The screen hosting the list also needs a single contract covering retry and restoring its saved state.

Right now the footer CardView gets a ClickDispatcher built from only the view holder and case 7. Every other listener on the card is built from the adapter and the bound testTitleModel, for example ItemActionClickListener(this, testTitleModel, 7) on bottomLayout. Given only the holder, the dispatcher probably has to work back to a test through the holder, and that can be stale after recycling. Three of the other adapters being added pass the adapter, the item and a case code to ClickDispatcher. I will pass this and testTitleModel for the footer as well, so the model is fixed at bind time. I still need to check that ClickDispatcher's case 7 accepts that form and routes it to the right adapter action.

Beside OnRetryListener I am adding an interface that extends it with onInstanceRestored(Bundle), so one host can retry and also get its saved state back. Hosts that implement only OnRetryListener keep working. A test should bind two different tests, tap each footer, and check that the action receives that row's model. It should also rebind a recycled holder to a new test and check that the new test is the one delivered.